The live detail fullscreen button's click handler refers to a callback holder and activity fields that no longer exist: messageList, inputLayout and bottomLayout. It should clear the keyboard-follow callback and detach the insets-animation callbacks from the views the activity now exposes, so fullscreen works again.

Right now the fullscreen listener clears a callback on CallbackHolder. It then checks commentInput and messageList for null and removes the window-insets animation callback from commentInput, inputLayout, messageList and bottomLayout. The activity has been reworked. The live room's keyboard-follow callback is now stored on ActivityTracker.INSTANCE, which the normal-screen listener sets when leaving fullscreen. The activity's views are now commentInput, sendButton, commentList and bottomBar. In LiveDetailActivity, messageList has become messages and holds data rather than a view. So the old fields either fail to resolve or point at the wrong thing.

I'll clear the callback through ActivityTracker so that entering and leaving fullscreen use the same holder, and use commentList in the null guard. The detached views should match the list the normal-screen listener registers: commentInput, sendButton, bottomBar and commentList. Otherwise one view could keep a stale callback. A test should check that after a fullscreen click the tracker's callback is null and none of those four views keeps an insets-animation callback.